The registration-information screen still reads the account ID as a property on LoginManager and calls the sign-up check through ApiClient.raceService(). Other screens are moving to LoginManager accessor methods and the shared ApiClient.service, so this screen needs the same update to stay consistent and keep compiling.

Today the page-view and submit-click trackers read LoginManager.accountId, and the sign-up pre-check calls ApiClient.raceService().signUpImmediatelyCheck(bean). The match detail, order, and report screens that change alongside this one use LoginManager.getAccountId(), and the match detail and report screens use ApiClient.service instead. Once the old property and the per-domain race service accessor go away, this file would stop compiling. I'll switch both tracker calls to getAccountId() and route the check through ApiClient.service.checkSignUpImmediately(bean).

The request bean, the lifecycle binding via RxSchedulers.bindLifecycle(this), and SignUpCheckCallback stay as they are. I'm assuming the new method takes the same bean and returns a compatible observable type. I still need to confirm that, and that it hits the same endpoint, in the service definition. I could keep a thin raceService() wrapper instead, but that would cut against the direction the other screens take. A test should check that the tracked account ID matches the previous value and that the check request body is unchanged.